In the chat list, the view holder field for the avatar that speed conversations show is called verticalIcon. The name says nothing about what the view holds. It actually shows a randomly chosen placeholder avatar, while the separate icon field shows the real profile face. The misleading name makes the adapter's speed-row logic hard to follow and easy to get wrong. Anyone reading the field should be able to tell what it holds. Behaviour must stay exactly the same.

Today ChatListAdapter handles a row with isIfShowSpeed() true as follows. It makes speedIcon and verticalIcon visible and hides icon. It picks a placeholder avatar per user, remembered in the "UserInfo" shared preferences keyed by the IM username. It loads that avatar with Picasso at 48dp square into verticalIcon. For non-speed rows, speedIcon goes INVISIBLE, verticalIcon goes GONE and icon is shown. Later the face URL is loaded only when the row is not a speed row. The holder's own Javadoc already says verticalIcon "takes the placeholder avatar", so the name fights the documented purpose. The name probably comes from the layout id item_chat_vertil_icon, which is itself unclear.

I'm renaming the field to placeholderIcon in ChatItemViewHolder. I'm also updating every use in the adapter: the two visibility branches, the Picasso into() target, and the comments that mention it. I'm deliberately leaving the layout id item_chat_vertil_icon alone. Renaming it would touch XML and possibly other references, which widens the change for no behavioural gain. findViewById just binds the new field name to the same id.

Nothing should change at runtime. Visibility, the INVISIBLE versus GONE distinction, and the 48dp transform all stay as they are. The one risk is a reference to verticalIcon somewhere else in the project. That still needs a look, but the compiler will catch any I miss. A quick check should pin down two cases. A speed row shows the placeholder in the renamed view with icon GONE. A non-speed row hides it and shows the face.